The sport checks on League (isFight, isFootball, isNFL, isBaseball, isHockey, isSoccer) are now functions rather than properties. The Team class still reads them as properties, so it no longer compiles. Team's display name, details table name, sport flags and fight logo lookup need to call the functions, while every caller keeps the same behaviour.

Team reads League's sport checks as properties in several places. displayName tests it.isFight inside league?.let to turn "Last, First" into "F. Last". detailsTableName compares league?.isFight with true. The convenience getters isFootball, isNFL, isBaseball, isHockey, isFight and isSoccer each do league?.isX == true. The companion's logoUrl tests it.isFight before it maps the country code. League now declares these as functions (the standings code calls league.isBaseball() and the like), so every one of these reads has to become a call. I keep Team's own getters as properties with the same names. Callers use team.isFight and team.isSoccer today, and turning those into functions would spread the change through the whole app for no gain.

The null handling stays as it is. With a null league, league?.isFight() is null, and comparing it with true gives false, so an unassigned team still reports false for every sport. The fight branches in displayName and logoUrl still live inside league?.let, so a null league skips them as before. No logic moves, so a test only needs to pin the results: a fight team shows "F. Last" and is named that way in the details table, a non-fight team shows its short code there, and every sport flag is false when league is null. I will still look for other League property reads across the project.